Parameter names in the flag repository are inconsistent and sometimes misleading. Some are capitalised like constants (TypeID). Others use the abbreviation catID, including getTestTypes, where the value is matched against TestType.TypeID rather than any category column. That makes the queries harder to read and invites mistakes when callers pass the wrong kind of id. Every parameter should use lowerCamelCase and say what it is actually compared with. Comments that mention the parameters should agree with the new names. Query results and method signatures as seen by callers must not change.

The repository methods take a database and an int id, bind that id as the only selection argument, and build model lists from the cursor. getFlagSummariesByType and getFlagsByType call the id TypeID and compare it with TypeOfCountry.CategoriID. getCapitalQuestions, getCountryQuestions and getFlagQuestions call it catID and compare it with categoryID in CapitalTest, CountryTest and FlagsTest. getTestTypes also calls it catID, but there it is compared with TestType.TypeID. The Javadoc on getTestTypes has to warn the reader about this mismatch, which shows the name is misleading.

I want each parameter to describe its role. The two "ByType" methods get typeId. Their names and Javadoc already talk about a type linked through TypeOfCountry, so that fits, even though the column is spelled CategoriID. The three question loaders get categoryId, which matches the categoryID column and the @categoryID placeholder. getTestTypes gets typeId, which matches TestType.TypeID. I also update its Javadoc to refer to typeId, and the inline comment in getCapitalQuestions to say the placeholder is bound to categoryId.

I am not touching the SQL, the @categoryID and @TypeID placeholders, the column names, or the method names. The schema, including the odd CategoriID spelling, belongs to the database the app opens, so renaming columns would be a data change, not a readability fix. Renaming methods would force every caller to change for no behavioural gain. Java passes parameters by position, so renaming a parameter changes nothing for callers. This keeps the change safe to review by reading alone.

There are few edge cases, but I still check them. The placeholders are bound from the single-element argument array by position, not by matching the Java variable name. Renaming the parameter therefore cannot change which value gets bound. I need to make sure no new parameter name collides with a local. The methods declare locals such as id, question and the answer strings, and neither typeId nor categoryId clashes with them. The compiler would flag shadowing inside a method anyway. The comments about values carrying over when decryption throws partway through a row stay as they are, because that behaviour does not change.

The same cleanup is happening in the classes around the repository. ActivityCountryTest gets English names for its question list, timer and question-number view. The adapters and CategoryListFragment replace generic names such as act, i, l and s with descriptive ones, and a typo in the OnFlagSelectedListener parameter is fixed. Those files call the repository with category.getId() and similar expressions, so none of them needs to change because of this rename. I should still grep the project for any remaining catID or TypeID identifiers in Java code, as opposed to SQL strings, so the naming ends up consistent everywhere.

Since the intent is zero behavioural change, a test should fix the query semantics rather than the names. It should open a small fixture database and check three things. getCountryQuestions for a given category id returns only CountryTest rows with that categoryID, with answers in Answer1 to Answer4 order. getFlagsByType returns flags in [order] for the given TypeOfCountry id. getTestTypes returns only TestType rows whose TypeID equals the argument. If those tests pass before and after the rename, the rename is proven harmless, and a clean compile of the callers confirms the signatures are unchanged for them.